The result-details panel builds its sizing modifiers (full-width rows, the fixed-width and fixed-height spacers between elements, the 20-size share icon, the full-width embedding card) through short, unclear helper calls like `chg.d`, `chg.m`, `chg.e` and `chg.i`. From those names alone you cannot tell whether a call sets width, height, size or a fill fraction. That makes the layout hard to read and risky to edit. I want each sizing call to say what it does by its Compose meaning, with layout and behaviour exactly as they are now. Other screens are getting the same cleanup.

`ResultDetailsContent` is a composable body. It draws a header row with an expand toggle. When the item is selected, it also draws a details column: the share icon, the "Embedding vector" label, a rounded card, and the modality and ID rows. Every sizing decision goes through one helper object, `chg`, whose members are single letters. Reading the calls against what they produce, the mapping looks like this:

- `chg.d(companion, 1.0F)` is the full-width fill, used for the outer column and the embedding card.
- `chg.m(companion, n)` is a fixed width, used for the 8 and 12 horizontal gaps next to icons.
- `chg.e(companion, n)` is a fixed height, used for the 8 and 12 vertical spacers passed to `cib.u`.
- `chg.i(companion, 20.0F)` is a square size for the share icon.

Nothing is broken functionally. The trouble is that nobody reading this code can check the layout without first decoding the helper letters.

The fix is to call the sizing functions by their real names. For fill width I can go straight to Compose's `SizeKt.fillMaxWidth`, which takes the same receiver and fraction, so `fillMaxWidth(companion, 1.0F)` matches what `chg.d` did. For width, height and size I plan to use a named bridge, `ComposeFoundationBridge.width`, `.height` and `.size`. The other screens in this sweep use the same bridge, so the vocabulary stays the same across the project. One alternative is renaming `chg`'s members in place, but that still leaves an unclear class name at every call site. Another is wrapping them in local helpers, but that spreads a private vocabulary into each file.

The main risk is a silent change in meaning: a width swapped for a height, or a default lost. In this file every call passes its arguments explicitly, with no default mask, so the mapping is one-to-one:

- The 8 and 12 spacers keep their values.
- The share icon stays at 20.
- Both full-width uses keep the 1.0F fraction.

Other screens in the sweep have bitmask-default forms, such as `chg.p(x, min, 0.0F, 2)` and `chg.s(x, 0.0F, 240.0F, 1)`. Those become `heightIn` and `widthIn`, with `Float.NaN` for the bound that was left at its default. Nothing like that appears here, so I have no unspecified bound to carry over. I should still confirm that the bridge's `width`, `height` and `size` are plain pass-throughs to the foundation modifiers and add no extra constraint. They probably are, but it needs a look.

Beyond the call sites, this file needs the `androidx.compose.foundation.layout.SizeKt` import. The bridge has to be reachable from this package, which the other converted files already rely on. I'll leave the `cib.u` spacer calls, `dlg.a`, `dsb.b` and the changed masks (48, 432, 12582918) exactly as they are. Those encode how arguments are passed, not sizes, so touching them could shift recomposition behaviour. Any remaining `chg` uses elsewhere in the project can be converted in later passes. There's no need to remove the helper yet.

For verification, a test should pin down the measured bounds, not the call names. With the panel collapsed and then expanded:

- The header and the embedding card span the parent's full width.
- The icon-to-text gaps measure 8 and 12.
- The vertical spacers measure 8 and 12.
- The share icon is 20 by 20.

A screenshot or semantics-bounds comparison taken before and after the rewrite should show no difference. The modality and ID rows should still show "Video" or "Image" from `isVideo`, and "Not available yet" when the id is empty. Those branches are untouched, but they are where a misplaced spacer would show up visually.